In each editor activity, the rule that a note cannot be saved without a title lives in the Save menu handler, not in the save routine. Any other path into saving skips the rule. The rule should sit with saving itself, and the message and field error should stay the same.

Today the R.id.save case in this activity checks judul.length() == 0 before doing anything. If it is empty, it shows the toast and sets the "save data with different title" error on judul. Otherwise it swaps AdMobFragment into R.id.container with commitNow() and then calls simpan(). The same block is copied into ba3, ba4, ba9, bb1, bb2, bb4 and probably others. So the validation is duplicated, and simpan() itself trusts its caller. I want simpan() to refuse an empty title on its own, with the same toast and field error, and the handler to call it every time. I need to check that each activity's simpan() really does this before relying on it.

I keep the emptiness check in the handler, now inverted to != 0, only to gate the fragment swap. That way an empty title still shows no ad. The fragment still has to be in place before simpan() reads the form, which commitNow() guarantees. overridePendingTransition(0, 0) and return true stay as they are. A test should pin down two cases. With an empty title, Save shows the toast and the error, leaves R.id.container alone, and stores nothing. With a title, the fragment is replaced and then the data is saved.